MainActivity listens for the popup-closed event with the bare number 260001 in three places: the event handler, registration and unregistration. This is fragile and unclear. The popup-closed event should be referred to by one named definition so it stays in sync with whatever posts it.

MainActivity's onEvent branch checks event.type == 260001 to reset popupShowing and flush pendingPopup. registerEvents and unregisterEvents use the same literal for EventBus.register and EventBus.unregister. Nothing ties that number to the code that posts the event, probably the popup dialog helper. If someone renumbers it there, or mistypes one of the three copies here, the activity quietly stops clearing popupShowing, and queued popups never show. I want all three sites to read PopupDialogHelper.EVENT_POPUP_CLOSED so there is one source of truth, owned by the class that fires the event.

The other codes here (5013, 5012, 250001, 1022) are still bare literals. I'm leaving them alone to keep this change focused. The constant's value has to stay 260001 so behaviour doesn't change. I also need to check that PopupDialogHelper actually declares it, and that the poster uses it. A test should confirm that posting the constant's event while popupShowing is true clears the flag and shows pendingPopup.